Caption and data text on the drawn objects comes out misaligned. The background box behind a string is measured with the wrong font and sits at a different place from the text. Multi-line text ends up shifted sideways. After the white full-caption area is painted, later drawing stays white. Backgrounds should line up with their text, lines should start at the intended position, and the drawing colour should stay what it was.

In `drawString(Graphics, Font, Color, Color, String, int, int)`, the metrics come from `g.getFontMetrics()`. That is the graphics context's current font, not the `font` argument, so the width and ascent used for the background rectangle are wrong when the two differ. The background rectangle is also filled at a raw `x`, `y - ascent`. The text itself is probably placed with `getXOffset()`/`getYOffset()` applied, which would explain the mismatch; I should check the lower-level overload to confirm. I'll use `g.getFontMetrics(font)` when `font` is non-null and fall back to the context font otherwise. I'll add both offsets to the fill.

In the multi-line routine, each line is passed `getXOffset()` as its x. If the underlying `drawString` already adds that offset, it is applied twice, so I'll pass 0. In the full-caption branch, `g.setColor(Color.WHITE)` leaks into whatever draws next, so I'll save the old colour and restore it after `fillRect`. A test should check that the background rectangle's bounds match the text drawn with a font that differs from the context's, that multi-line text starts at a single offset, and that the graphics colour is unchanged after a full caption.